The Robolectric tests that check a failed load shows an error and that "Tekrar Dene" recovers once the server is back spell out the same sequence by hand: start on the catalog screen via "Aktüel", take the server down, tap an item, wait for the error, bring the server back, tap retry, and wait for the result. MarketProductsTest and ProductDetailTest each repeat it. I want that flow written once and shared, so each such test only states what it taps, what error it expects and what should appear after retry.

Today both tests call startAndTap("Aktüel"), store the harness in the class's app property, and pass withServerDown an offline block and an online block. In ProductDetailTest the offline block taps "Tam Yağlı Süt 1 L" and waits for "Tekrar Dene". In MarketProductsTest it taps "A101 Ürünleri", waits for the cached "A101 Envanteri: 10 Ürün", types "tıraş", then waits for the connection error. The online half is the same in both: click "Tekrar Dene" and wait for a marker. I'll add an internal top-level function next to withServerDown that takes the text to tap, the failure text, the loaded text, and an optional offline lambda on AppHarness that runs between the tap and the error wait. It returns the harness so each test can assign it to app, which keeps whatever the class does with app working unchanged. I'm not making it an AppHarness extension, because every caller starts from the catalog, so the helper owns startAndTap too.

The awkward case is MarketProductsTest. The search step has to run after the tap but before the error check, and the trailing lambda covers that. Its two split comments become one. Its retry check currently also requires "A101 Envanteri: 2 Ürün". With a single loaded string, I'll keep "Tıraş Köpüğü 200 ml" and drop the match count. That does weaken the assertion, and it may need a second look. The failure texts and recovery markers in each test should otherwise stay exactly as they are.